Two bugs in the game menu need fixing. In the shop, pressing confirm on an empty item list still moves into quantity selection for an item that doesn't exist, which can fail or act on garbage. Separately, the hero stats screen shows base speed where it should show current speed, so the speed number disagrees with the other stats.

In the shop's item-list mode, isConfirmKey() on its own sets quantity to 1 and switches shopMode to 4, even when items holds nothing. Nearby code calls items.elementAt(selectedItem), so the next mode probably does the same, and on an empty vector that throws. The smallest fix is to also check !items.isEmpty() before entering mode 4. I could clamp selectedItem or leave the shop instead, but that changes navigation. The guard alone makes confirm do nothing on an empty list. It is worth checking whether other shop modes have the same flaw.

In the stat-drawing routine, index 5 draws hero2.attack, which is probably the effective value, but index 6 draws hero2.baseSpeed. Switching index 6 to hero2.speed makes the two consistent. Tests should check that confirm on an empty shop list leaves shopMode unchanged, and that speed displays hero2.speed once equipment makes it differ from the base value.